The GastroBook connector cannot be restarted reliably. After the server is stopped, or after the device has been deactivated, starting it again fails or silently does nothing. Other problems come from the same area. A changed shop number keeps using the hash of the previous shop. The device that is remembered after configuration is often wrong. The first token ping when the hash is missing does not behave as intended. Role and company comparisons can miss that an entry was added or removed. The connector needs to survive stop/start cycles and detect configuration and master-data changes correctly.

Right now `start` schedules `GastroBook.getInstance()` itself on the `timer`. That means the singleton TimerTask gets scheduled. A TimerTask can be scheduled only once. Also, `stop` calls `timer.cancel()` and keeps the cancelled Timer. So a second `start` hits an already-scheduled task on a dead timer, and that throws. The run loop makes it worse. When `deviceinUse` is inactive it cancels the timer and sets `timer = null`, so a later `start` or `stop` would fail with a null pointer. The fix is to schedule a fresh anonymous TimerTask each time, one that delegates to `GastroBook.this.run()`. After cancelling, `stop` creates a new daemon `Timer("GastroBook", true)`. The inactive-device branch then just calls `stop(null, deviceinUse)`, so there is a single shutdown path. I considered making the class stop extending TimerTask, but `run()` is presumably referenced elsewhere. Keeping the inheritance and wrapping it is the smaller change. I should check that `timer` is not final, and whether the field's initializer uses the same name and daemon flag, so a recreated timer matches the original.

In the configuration parsing, a new `myLaden` value must drop the cached `myHash`. Otherwise the code keeps the hash computed for the old shop. The assignment at the end sets `deviceinUse = somethingchanged`. That looks like a slip: `somethingchanged` is a pending-change marker and may well be null or stale at that point. The object just configured is `obj`, so that is what should be stored.

Where `myHash == null` leads to a token ping, the call passes `false`. I want `pingToken(true)` there. I still need to confirm what the flag means in `pingToken`. Because the hash is missing, this ping is probably the one that has to set up the token.

The role and company comparisons have a logic bug. `changedsomething` starts as true and is set to false on the first match. It is never reset for the next role or firm. Once any earlier entry has matched, a later missing entry goes unnoticed. The fix is to reset it to true at the start of each loop iteration. I still need to check what the code does after the inner loop. It probably breaks out when nothing matched, and that break must still happen. Tests should pin down four things. First, stop followed by start runs the task again without an exception. Second, deactivating the device and starting again works. Third, changing the Laden value produces a new hash. Fourth, the comparison reports a change when the lists have the same size but the last entry differs.